The chapter view model's public methods are named after the wrong actions. For example, `submitChallenge()` actually fetches the ticket price. Callers read as if they do one thing while doing another. The names should match what each method does, with no change in behaviour.

Today the view model's methods are named after the wrong actions. `unlockChapter` only asks the repository to load a chapter. `buyTicket` forwards to `saveTicketPrice`, which in fact sends a buy-ticket request. `submitChallenge()` loads the ticket price, and `saveChapterMap` submits the challenge. The Chinese comments above the last three methods already describe the real action, so the fix is to rename each method after what it does: `loadChapter`, `buyTicket`, `loadTicketPrice` and `submitChallenge(HashMap)`. The repository's `saveTicketPrice` becomes `buyTicket` as well.

Swapping bodies to fit the old names would silently change what existing callers do, so I rename and update the callers instead: the detail activity's `onResume`, `TicketDialog`'s init and the challenge fragment's submit. `submitChallenge` now takes a `HashMap`, so any leftover no-argument call breaks the build rather than quietly loading prices. A test should check that each method reaches its matching repository call.